The presenter binder for CollectionsFragment, like the binders for the account fragments, is written against library types with unclear names such as a_2, b_2, e_2 and h under com.b.a. Its superclass h also differs from the h_2 that its sibling binders extend. The binders should instead compile against the MVP library's named presenter types under com.arellomobile.mvp. The collections presenter should still be bound exactly as it is today, so the screen keeps working and the code is readable.

Today the binder extends h<CollectionsFragment>. getPresenterFields builds a new list on each call, adds one inner collectionsPresenterBinder, and returns it. That binder extends the raw a_2 and calls super with null, b_2.LOCAL, null and CollectionsPresenter.class. bind casts the target to CollectionsFragment and assigns the cast presenter to its package-visible collectionsPresenter field. providePresenter ignores its argument and returns a new CollectionsPresenter. The names are unclear, and because the superclass is h while the other binders use h_2, this binder probably does not line up with the rest.

I could rename h to h_2 and stop there, which would make it match its siblings. That keeps the unreadable names, though, and the sibling binders are moving to com.arellomobile.mvp anyway. So I map each type to its named counterpart: h becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, and e_2 becomes MvpPresenter. The inner class keeps extending the raw type, and the constructor arguments stay the same apart from PresenterType.LOCAL. The method bodies stay untouched, so a fresh presenter still comes back on every providePresenter call.

The other $$PresentersBinder classes need the same swap, and whatever fragment base class or build dependency supplies the library probably also needs a look. A test should check three things. getPresenterFields returns exactly one field whose presenter type is LOCAL and whose class is CollectionsPresenter. bind sets collectionsPresenter on the fragment. Two providePresenter calls return distinct instances.